Every screen that shows the loading dialog during a request has to hide it again on failure. Each one does this through its own copy of the same onError400 and onNetworkError overrides. This code repeats across SNS registration, phone registration, blog add and product add. It should be written once and shared, so that no screen leaves the dialog spinning after an error.

Today SNSRegisterActivity calls showLoading and then posts the SNS register request with an anonymous TagApplication.ServiceListener. That listener overrides onSuccess, plus onError400 and onNetworkError. Both error overrides only call super and then hideLoading. RegisterActivity, BlogAddActivity and ProductAddActivity carry the very same pair. Every new request screen has to remember to copy it, or the dialog stays up after a 400 or a network failure.

I'll put one listener type on BasicActivity. It extends ServiceListener and does the super-then-hideLoading work for both errors. Every activity already extends BasicActivity and owns showLoading and hideLoading, so the type needs to be an inner, non-static class. That way it can reach the enclosing activity's hideLoading. A static helper or a change inside TagApplication would not know which activity's dialog to close.

The SNS screen's onSuccess stays its own. A test should check that a 400 or a network error on SNS register still hides the dialog and still runs the base error handling.